The image editor's seek-bar listeners are hard to read. Callback parameters are named `i` and `z`, and comments call the brightness and saturation bars "the filter seek bar". Previews go through an extra preview-view method that only forwards to the standard bitmap setter. The code should say plainly what each bar does and what each call shows.

In this temperature listener, onProgressChanged takes an opaque `i`. Its comment compares it to "the filter listener that divides by 256", but that listener is really the saturation bar. It then calls effectPreview.setFilterProgress, which on EffectPreviewView does nothing except call setImageBitmap. The name suggests the method takes a progress value, but it takes a bitmap. That is misleading, so I'm removing the wrapper and calling setImageBitmap directly. I'm not renaming the wrapper, because ImageView already provides the right method.

Removing setFilterProgress means every caller has to change in the same pass: the brightness, saturation, tint and flip listeners, and the filter-apply path in NAV_Activity_ImageEditor. I'll search for any remaining callers. There should be no change in behaviour. The progress value still reaches adjustTemperatureOf unscaled, and fromUser is still ignored. A test should confirm that moving the bar shows the adjusted filterBitmap in effectPreview.